The content classes for the industrial side are named only by the stage they register in (stage 3, 5, 6, 7, 9 and so on), so a name says nothing about what the class holds. Anyone looking for the nuclear reactor, the jetpack or the pipes has to remember which stage number they belong to. I'd like each of these classes named after what it contains: nuclear, electric armor, crops, transport and so on. Every caller, tests included, should refer to them that way, and blocks, items and registration order should stay exactly as they are.

The client tests reach into the staged content classes directly. The metal former test places Stage7Content.METAL_FORMER. The pipe renderer test places Stage9Content.PIPES for cobblestone pipes and builds a renderer from Stage9Content.PIPE_BE. The jetpack key test takes Stage6Content.ELECTRIC_JETPACK.charged(). The reactor screen test places Stage5Content.NUCLEAR_REACTOR and Stage5Content.REACTOR_CHAMBER. In IndustrialContent, a stage counter is set and then each StageN class's register method is called in order, 3 through 9. The number in each class name only repeats that counter.

The fix is a pure rename. Stage3 becomes AdvancedContent, Stage4 OreProcessingContent, Stage5 NuclearContent, Stage6 ElectricArmorContent, Stage7 CropContent, Stage8 MiningContent and Stage9 TransportContent. Stage10Mobs becomes IndustrialMobs. I'll keep the stage counter and the call order in IndustrialContent exactly as they are. The counter still decides which tab stage the entries land in, so the numbers still matter there. They just stop being part of the class names. Folding the classes together or renumbering would bring in behaviour risk for no gain. Plain renames leave registry ids, fields and registration order untouched.

One oddity: METAL_FORMER lives in the stage 7 class, which becomes CropContent. So after the rename, the metal former is reached through a crop-named class. I'm not moving members between classes here. That would change what each class registers, and possibly when. For now the test simply follows the field to its new home. Whether the former belongs elsewhere can be a separate look later.

In this client test the work is mechanical. I swap the four imports for Stage5, Stage6, Stage7 and Stage9 for their new names and update each reference site. The other imports stay: IndustrialContent, MachineKind, the pipe types and MachineBlock. The renames reach well beyond this file. TransportTest needs the Stage3, Stage7, Stage8 and Stage9 names, including the MINING_PIPE checks. MachinesTest needs the Stage3, Stage4, Stage5, Stage7 and Stage8 names, plus RadioactiveZombie construction through the mobs class. Main-side code that refers to these classes needs the same treatment. Client renderer registration, data generation and menu wiring probably refer to them too, and I'll search for every "Stage" identifier in the industrial package rather than trust memory.

Edge cases are mostly about stray references the compiler can't catch. String mentions in comments, or log messages naming a class, would go stale silently. The comment in IndustrialContent about registerStage2 and "each later stage" still holds, because stages remain a concept. Reflection or resource paths keyed by class name would break quietly too, and I'll grep for those. registerStage2 itself is not part of this rename and stays as it is.

For verification, the existing tests already pin the behaviour that matters. The metal former screen still shows its rolling text at MachineKind.METAL_FORMER's GUI height. The pipe renderer still draws the client copy's diamond. The flight key still toggles the worn jetpack once per press. The reactor still greys columns past its chambers and colours its heat bar by HullHeat. MachinesTest still finds the reactor in the creative tab. Registry ids don't change, so no new tests are needed. If the whole suite compiles and passes unchanged apart from names, the rename changed nothing else.